The Java observer for the bird-detail request screen (myrequest.ui.MyRequestObserver) needs things the Kotlin request fragment does not expose to Java today. It needs the request view model, the race view model, and a way to show velocity, total time and distance. Without them the observer cannot read screen state or update the display.

Today MyRequestFragment holds requestViewModel and a private raceViewModel. Its formatting helpers are setVelocity, setTimeTaken and setDistance. MyRequestObserver in myrequest.ui is Java and expects other names: getViewModel and showVelocity, showTotalTime and showDistance. It also needs the race model, which it cannot read while the property is private.

I make raceViewModel public, so Java gets a getRaceViewModel accessor. I add thin forwarding members rather than renaming the existing helpers, because Kotlin callers probably still use those helpers. The same approach is being used in RaceHomeFragment and RaceWelnoLixFragment. getViewModel just returns requestViewModel. I should check that no existing member of the fragment already clashes with that name. The show* wrappers pass their arguments straight through: a Double for velocity and distance, a Long for total seconds.

BirdDetailBinding also gains the view field names the observer uses. A test should check that the observer's calls reach the same view text as the existing setters.